The licence tests still seed a stored licence of the form "ACCOUNT1,NOKEY", as if the account lived inside it. The app now takes the account from the activation entry, and the stored licence is the server's "0,key" reply with no account in it. The refused-refresh and refused-unregister tests should seed and check that real layout, so they test what the app actually does.

The two refusal tests put "ACCOUNT1,NOKEY" under "LIC" and nothing else. That matched the old `CrcTable.accountPart`, which split the pref_key4 value on the comma and used the first field. That helper now reads the account from the activation entry under vls_stage, which Activation saves as the serial. It also documents the stored licence as "0,key" with no account. With the old fixture, `accountPart` would probably return null. The unregister query then would not carry ACCOUNT1, so the expected "reg=6%2CACCOUNT1%2C…" string would fail. The refresh test would also no longer reflect a real device.

I will seed both prefs in each test: vls_stage set to "ACCOUNT1" and LIC set to "0,NOKEY". I will keep the rest as it is. The refresh test still expects licenseState 43 and a true `tryRefreshLicense(false)`. The unregister test still expects the same query and the LICENSE INVALID dialog. Its final check, that a refused unregister leaves the stored licence alone, must now compare against "0,NOKEY". I could instead keep the old fixture and add a fallback in `accountPart`, but that would keep an invented format alive. Together the tests should pin three things: the account in the request comes from the activation entry, a refused refresh drops the licence, and a refused unregister leaves it byte-for-byte unchanged.